In the workflow tab of the main window, several buttons are too narrow for their icon plus label. The column between the two generation-type lists (Add, Up, Down, Delete, All) and the Rename button next to the workflow name probably show clipped or ellipsized text instead of the full word, especially with the Tahoma fonts in use. The buttons should be wide enough to show their icon and full label. The two lists should stay side by side, the chosen list should keep its right edge, and nothing should overlap.

Today the workflow panel is laid out with absolute coordinates. The list of available generation types sits at x 20 with width 420, so it ends at 440. The five action buttons (Add, Up, Down, Delete, All) sit at x 450 with width 100, spaced 60 apart vertically from 150 to 390. The chosen-types list and its caption start at x 560, and the list, 420 wide, ends at 980. The Rename button sits at 690 with width 130. Every one of these buttons gets an icon from Literals_Info next to its text. A 100-pixel button holding an icon, the gap and a word like "Delete" or "Down" is probably below its preferred width, so Swing truncates the label. Rename at 130 is probably just as tight.

Because nothing here uses a layout manager, each button needs an explicit larger width. Anything that shares its horizontal space has to move so it doesn't overlap. One option is to grow the buttons and push the right list further right, but that widens the content past 980, which the panel or frame may not accommodate. Another is to shrink both lists and recentre the column. I prefer giving 20 pixels from each list to the button column. The left list keeps x 20 but becomes 400 wide, ending at 420. The buttons move to x 430 and become 140 wide, ending at 570. The chosen list and its caption move to x 580 and become 400 wide, so the list still ends at 980. That keeps 10-pixel gutters on both sides of the column and leaves the lists the same size as each other. Switching the panel to a real layout manager would fix this more generally, but it would change a whole tab that is otherwise built from the same button and label helpers at fixed positions. That is more churn than the bug needs.

For Rename, widening from 130 to 170 extends it to 860. It sits to the right of the workflow name label, which runs from 120 to 680, so growing rightwards doesn't collide with that label. I still need to check where the help label from helpLabel(Literals_Info.WorkflowMenu_INFO) is placed on that row. If it starts before 860, it needs moving too.

Edge cases to keep in mind: the vertical positions and heights of everything stay as they are, so only horizontal overlap matters. The help text area for the selected generation type, below the lists, probably spans across both of them. Its bounds are worth confirming against the new list edges, though its right edge should still line up at 980. Different look-and-feels or font rendering could still want more than 140 pixels for "Delete" with an icon. The margin added here should be comfortable for these short labels.

A test should pin down that no button in the workflow tab is narrower than its preferred size, so labels aren't truncated. It should also check that the two lists and the button column don't intersect, and that the chosen list's right edge stays at 980. The existing GUI tests walk the component tree of open windows. A similar helper could find these JButtons by text and compare getWidth() with getPreferredSize().width.